The push manager decides whether to attach the Getui debug logger from a "debugConfig" meta-data key. The rest of the SDK reads the environment from lowercase "debugconfig", so packages built for release still get the debug logger. The push setup should read the same key and manifest helper as the rest of the SDK.

Today BTGTPushManager initializes Getui's PushManager and then calls the getui library's own ManifestUtil.getIntMetaData with the key "debugConfig" and a default of 0. It attaches the debug logger unless that value is exactly 3. The shared environment code in onesdk common reads "debugconfig" in lowercase, and treats 2 as debug, 3 as release and 6 as zc test. Manifest meta-data keys are case-sensitive, so a release package that sets only "debugconfig" probably reads 0 here and still gets the logger.

I will switch the import to com.garvobex.onesdk.common.utils.ManifestUtil, use the lowercase key, and keep the default of 0, so a missing key still attaches the logger. I am keeping the three-argument call rather than using EnvUtil.isEnvRelease. EnvUtil depends on ContextBaseUtil having a context, and here the app is already at hand. I still need to check that the common ManifestUtil has the same three-argument overload, and whether other callers of the old library ManifestUtil need the same move. A test should check that the logger is skipped when "debugconfig" is 3 and attached when the key is missing.